The book intro page tells users a book "has been cached" and disables the cache button even when only part of the book has been downloaded. It should say so only once the whole book is cached. The page also still holds its intro data in a separate intro-data type, while the rest of the reader now works with the shared book info (meta plus chapter list). The intro page should use that same book info. Its chapter popup should also open the way the reader now expects.

Right now `BookIntroPage` keeps its loaded intro in a field typed `BookIntroData`. It decides whether to show "book has cached" and disable the cache button by calling `BookshelfManager.isBookCached(bookId)`, both when it binds views and when it refreshes button states. A book with only some chapters downloaded probably already counts as cached by that test, so the user loses the button and cannot finish the download. I am switching both places to `isBookCacheComplete(bookId)` so the button is disabled only when the cache is complete. The same condition should hold in both spots so the label doesn't flip between refreshes.

`BookIntroLoadCallback` now extends `AsyncCallback<Book.BookInfo>` and assigns the result straight to `page.bookIntroData`. That means the field's type has to become `Book.BookInfo`, and the `BookIntroData` import goes away. I'm keeping the field name because the callback and `bindViews` reference it. Whatever `bindViews` reads from the intro data still needs checking against the fields `Book.BookInfo` actually exposes. The callback also reads `page.destroyed` rather than `pageDestroyed`, so the page has to provide that field.

When the chapter popup is opened, `setCurReadBook` already points the reader session at this book. The popup's `showChapters()` gives way to `show2()`. I still need to confirm that `show2()` opens on the chapter list.

A test should cover a partly cached book: the cache button stays enabled with its normal label. It should also cover a fully cached book: the button shows "book has cached" and is disabled, both on first bind and after a refresh.